The level-up mark and widget-spawn code in GameCanvas is hard to follow because the names tell you nothing. SpriteTable's mark state is held in fields called flags3 and slot, with slot also a general-sounding word. GameCanvas reads them through a local alias. The five values copied out of each widget layout row go into w1 through w5 and are passed to a Widget.reset whose parameters claim to be energy and score, though getHitBox hands them back as a hit box. I want these names to match what the values are, with the game behaving exactly as it does now.

At present, once the area is clear, GameCanvas walks the layout table picked by stage and Widget.slotIndices. It reads five ints per entry and hands them to reset on a free widget. The locals are w1..w5. Widget.reset calls the third and fourth values energy and score, then stores them in lives and score. getHitBox returns cursorX, cursorY, lives and score as a rectangle, so those values are really a width and height. The comment above the loop also calls the index table Widget.slot, but the code uses Widget.slotIndices. Further down, a local alias table points at spriteTable; flags3[0] tracks full energy, and flags3[1] and slot drive the level-up mark. Effects.paint reads the same fields to pick a frame every 6 ticks.

My plan is to rename rather than restructure. The locals become x, y, width, height and mode, and Widget.reset's parameters become width and height. The fields keep their names, lives and score, because Widget inherits them from GameState and other code probably uses them. Renaming them would spread well beyond this change. In SpriteTable, flags3 becomes markFlags and slot becomes markTimer. I drop the local table alias in GameCanvas and go through spriteTable directly, since the alias only hid where the state lives. Effects.paint has to follow the new field names, and its comment mentions the old counter name too. I'll also fix the stale comment that says Widget.slot. While I'm in these files, I'll clean a few nearby spots that are clearly redundant. SpriteTable's short-array initializers don't need the (short) casts. Widget.clearState can assign hidden = false directly, without its unused hide and self locals. GoodsItem.spawnEffects really spawns goods drops, so it becomes spawnDrops, and the call and comment in AlertDisplay follow.

The logic must not change at all. markFlags[0] still follows whether energy equals max energy. markFlags[1] still latches on levelUpPending. markTimer still counts up, and when it goes past 40 it resets to 0 and clears the flag. The row stride of 5 and the entryCount computation stay as they are. The casts removed in SpriteTable are safe because every literal fits in a short.

Nothing new needs a test, since behavior is unchanged. A check that the project still compiles will catch any reference left on the old names flags3, slot or spawnEffects. I'll grep for those in the other classes. Beyond that, a quick run should confirm the level-up mark still animates and clears on schedule, and that exit widgets appear at their usual positions with their usual hit boxes.